The filter dialog always asks the server for data as user 135, whoever is actually signed in, so other users get someone else's channels, markets and weeks. It also misbehaves when the user switches channels quickly. A slow answer for an earlier channel can land after the newer one and overwrite or mix into the market and week lists. Separately, an answer that arrives after the dialog has been closed can crash it or touch a fragment that is already gone. The filter should reflect the signed-in user and the latest channel pick, and closing the dialog mid-load should be harmless.

In onCreateView, userId is hard-coded to "135" even though the UserData SharedPreferences are already loaded a line above. The fix is to read it with preferences.getString("id", "0"), so every URL built from userId (the market URL, the week URL and probably the channel fetches) carries the real user. Two of the response listeners, around the channel and logo fetches, touch the fragment whenever the answer comes back. When the dialog has been dismissed, getActivity() is null and anything built from it fails. A plain early return when getActivity() is null is enough there, because nothing else needs cleaning up in those listeners.

The market and week fetches follow the same pattern. Each clears its list, then builds URLMarket or URLWeek from the current channelId (plus userId, and clientId for the market), then fires a request. Clearing before the request doesn't help when two requests are in flight, because both responses append to the same marketList, marketArray, weekList and weekArray. I could cancel the earlier request with a tag, but the field already holds the URL of the latest pick. So each listener can capture its own URL in a final local and drop the answer if the field has moved on. The listener that does go through clears the lists again before filling them, so a late response can't stack on top of earlier entries. A channel picked twice gives an identical URL, so both answers pass the check. That is fine, because each one clears the lists before filling them.

The comment about the request queue is stale: VolleyQueue.get hands out the app's single queue, so I'm correcting it. A test should pick two channels back to back and check that the market and week lists hold only the second channel's entries, with no duplicates. Another should dismiss the dialog before a response arrives and expect no crash. A third should check that the request URLs carry the signed-in user's id.